The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids are declared. The bindings should resolve ids against the standard R.id class so they compile and bind correctly, starting with the background preview activity binding.

Right now ActivityBackgroundPreviewBinding records each required id and calls findViewById with R.ViewIds.btn_use, R.ViewIds.ll_indicator_lay and R.ViewIds.viewPager. Each lookup sits inside the missingId block, which breaks out on the first null. The ids for layout views normally live in R.id, so these references probably fail to resolve. The same pattern appears in the feedback, battery power, AP Wi-Fi bind step and face fragment bindings, and likely in others too, so the fix goes across all of them at once.

I keep the structure exactly as it is. That covers the lookup order, the id assignment before each findViewById, the early break, and the root cast that runs ahead of the lookups. Only the class the constants come from changes, which avoids adding an alias class to bridge the names. Case-sensitive names such as bt_Refresh have to match the layout spelling exactly. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the reported missing id is the first absent one in field order.